The encryption and decryption helpers in EDHandle pass a bare 0 as the third argument to BackAES. Nobody reading the code can tell what that number means. The calls should state plainly which Base64 encoding mode they use, and request payloads and responses must still be encoded and decoded exactly as they are today.

EDHandle.encryption converts the JSONObject to a string and passes it to BackAES.encrypt with NetAccess.skey and a literal 0. decrypt passes the same 0 to BackAES.decrypt. BackAES probably hands that third argument on as the flags for android.util.Base64 when it encodes the ciphertext. If so, 0 is Android's Base64.DEFAULT, and naming the constant shows the intent without changing any output. I'll check BackAES to confirm that the parameter really is a Base64 flag before I swap it. A different choice, such as NO_WRAP, would change line breaks in the ciphertext and could break the server side, so that is not what this change is for.

The change itself is small. I import android.util.Base64 and use Base64.DEFAULT in both calls, so encrypt and decrypt keep using the same mode. A round-trip test would pin this down: encrypting a sample JSONObject and then decrypting it should give back the original string. A second test should check that the encrypted text for a fixed input matches what the old code produced.